The test helpers have drifted apart. Several classes keep their own nearly identical "pull the list up to load the next page" routine, which reaches into the pull-to-refresh library's private listener field by reflection, plus their own "read the adapter's rows" loop. Each test should use one shared way to do both, so a library change means one fix and not many.

Right now `Find.pullUp`, `Qa.pullUp` and `Wiki.pullUp` each read `PullToRefreshBase.mOnRefreshListener2` by reflection, call `onPullUpToRefresh` and then `Backend.settle()`. They also disagree: `Qa` passes null as the view while the others pass the list. `Find.rows` and `Wiki.titles` each unwrap a `HeaderViewListAdapter` and render every row by hand. I want the tests in this ranking test, events, votes, Q&A and the encyclopedia to call one shared `App.loadNext(view)` on the list view. Row reading moves to `App.rows(listView)`, and search moves from `News.rows` and `News.pull` to `App.rows` and `App.pull`. After that I can delete the per-class copies along with their `Field`, `PullToRefreshBase` and adapter imports.

Putting these helpers in `App` is better than making `Find.pullUp` the common one, because `Wiki` and `Qa` live in other packages. The shared helper probably has to take the list view itself and still settle the backend afterwards, or the next assertion runs before the page arrives. Keeping the listener argument consistent also needs a check. The existing assertions should still hold after the switch: page one has 10 rows, loading the next page gives 11, rows stay sorted by followers, and one more load shows the "数据加载完毕" toast. Past the end, a load adds nothing and loses nothing.